The code that reads day data from the watch service and switches the watch's device mode passes bare integers. Examples are 1, 2 and 12 to getDataByDay and 3 or 4 to setDeviceMode. The same values appear in several places: the action-based sync path, the command dispatcher and the OTA completion handler. A reader cannot tell what each number means, and it is easy to pass the wrong one. I want each of these codes to have a readable name that is used everywhere, so the intent is clear. What is sent to the service must stay exactly the same.

Today the class calls mService.getDataByDay with literal type codes in two separate paths. The action switch uses 1 for actions 1 and 2 (steps and sleep), 2 for action 3 (heart rate) and 12 for action 12 (temperature). The doRun dispatcher repeats them: 1 in the case that the step/sleep comment ties to ids 104, 105, 100 and 101, 2 under case 106, and 12 in a later case. setDeviceMode is called with 3 in two places. One is the OTA progress handler, when state is 4 or 5 and progress equals 100. The other is command 135. It is called with 4 for command 10. The same meaning is written as a raw number in several spots, and nothing ties them together. So a typo in one place would silently request the wrong data type or put the device into the wrong mode.

I'll introduce named int constants for the data types (step/sleep, heart rate, temperature) and for the two device modes (reboot and reset). Then I'll use them at every call site. I also need to declare them, probably as private static final ints in this class, since no other code file is changing. Their values must be exactly 1, 2, 12, 3 and 4. I'm keeping them as plain ints rather than an enum because the service methods take int arguments across the remote interface. An enum would only add a conversion step at each call and would change nothing on the wire. I'll also update the comment on the step/sleep case so it names the constant rather than the literal 1.

The main risk is overreaching. Several nearby numbers look similar but belong to different namespaces, and I must leave them alone. The action labels 1, 2, 3 and 12 are not data-type codes. Action 12 happens to share the value 12 with the temperature type, and that is only a coincidence. The command ids 10, 106, 135 and the rest are not modes. The OTA state values 4 and 5 and the local status = 3 look like the reset and reboot values, but they are unrelated. Replacing any of those with the new constants would suggest a link that does not exist. So I'll only touch the arguments to getDataByDay and setDeviceMode.

Behaviour must not change. The existing comment says _onSetDeviceMode does nothing, so commands 10 and 135 still report success through onResultCallback right after the remote call. The RemoteException handling and the null checks on request and requestId also stay as they are. Before finishing I'll search the file for any other getDataByDay or setDeviceMode calls that still use literals, so the naming is consistent.

A test should use a fake or mocked service and record the arguments it receives. Actions 1 and 2 should produce getDataByDay(1, …), action 3 should produce 2, and action 12 should produce 12. The matching doRun commands should produce the same codes. Command 10 should call setDeviceMode(4) and command 135 should call setDeviceMode(3), each followed by a successful result callback. An OTA progress of 100 in state 4 or 5 should call setDeviceMode(3). Checking the recorded values against the literal numbers, not against the constants, is what shows that nothing sent to the service has changed.